Several e-bill background services identify their server calls by bare numbers: 1006 for the auth check and 1002 for the bill receipt. The same numbers are typed separately where each request is built and again where `onResponseReceived` decides how to handle the reply. Nothing ties a request's id to the branch that expects it, so a typo or a partial edit in one service would silently send a reply down the wrong path. I want each protocol id defined once, by a readable name, and used everywhere. The numeric values and the runtime behaviour must stay exactly as they are now.

In this service the id 1006 appears in three places. It is passed to `MakeHttpRequest.requestSmartBillCheckAuth` when the auth check is first sent. It is the value `onResponseReceived` compares `nRequestId` against. It is passed again on the retry path, which resends `requestAuthData` while `retryCount <= 3` and otherwise calls `stopSelf`. The id 1002 is passed to `requestReceiveBill` once `billData` is set, and it selects the `receiveBill` branch. The only thing linking a request to its handler is that the same literal was typed in both places. The existing comment says as much: the id is how `onResponseReceived` recognises the check response.

I will replace the literals with named constants from the shared `IConst` interface: `PROTOCOL_CHECK_AUTH` for 1006 and `PROTOCOL_RECEIVE_BILL` for 1002. Both the request side and the dispatch side will then read from the same definition. I considered adding private constants in each service instead. I rejected that because the same ids are used in `EbillSendService`, `EbillReissueService` and `EbillNoPayInfoService`, so per-class copies would keep the duplication I am trying to remove. Those services get the same substitution and the `IConst` import. `EbillReissueService` also dispatches 1012, which I map to `PROTOCOL_REQUEST_INTROPAGE`.

The main risk is the values themselves. The server side and whatever `MakeHttpRequest` does with the id probably depend on the exact numbers. I need to confirm that `IConst` defines these constants as exactly 1006, 1002 and 1012, and add or fix them if not. Everything else stays as it is: the retry bound, the `<?xml` prefix check, the `stopSelf` fallbacks and the null check on `billData`. Comments that still quote the raw numbers remain accurate as long as the values match.

A test should pin down three things. The constants equal 1006, 1002 and 1012. A response delivered with the check-auth id and an XML body reaches `receiveCheckAuth`. A response delivered with the receive-bill id reaches `receiveBill`. It should also check that a non-XML check-auth reply still resends the request on each retry up to the existing limit and then stops the service.